The compatibility tab's zodiac sign picker and the guide's profile step in ScreenContentLambda call screen entry points that no longer match the current screens. The sign picker should open as a bottom sheet showing all twelve signs with the current one marked. The guide's profile case should show the profile route backed by the guide's view model. Both screens must compile and render again.

ScreenContentLambda is a multi-case Function2. In case 7 it passes the modifier (m_2), the selected ZodiacSign, a Function0 and a Function1 to ZodiacScreens.ZodiacSignScreen. Case 9 hands two Function0 callbacks, an h0.j_2 modifier and a UserDataViewModel to GuideUiKt.GuideIntro. Those targets have shifted. The sign picker now lives in sheets.AppIntentUtils.SelectionSheet, which builds a modal sheet over ZodiacSign.values() and takes a functions.Action dismiss plus a functions.Function1 select callback. The guide side now exposes ProfileRoute, which takes Q9.a_2 callbacks and a GuideViewModel. I keep the lambda's shape and its captured fields and only change the call targets and the casts.

The risk is in those casts. The captured onNodeClick and save are typed as Function0 and Function1, so casting them to functions.Action and functions.Function1 works only if whatever builds this lambda actually passes those types. ClickLambda is one such Action, and I still need to check the construction sites. The same applies to save in case 9, which must now hold a GuideViewModel and not a UserDataViewModel. A test should render case 7 and confirm all twelve signs appear, that dismiss and select fire, and that case 9 reaches ProfileRoute without a ClassCastException.